On the payment sheet, a loyalty bill takes its extra discount from the wrong field. It uses the general discount instead of the extra-off value, so customers are billed wrongly. Also, the "bill view closed" pulse can fire repeatedly after the sheet's view is recreated. Both should behave correctly.

In getLoyalBill the bill's extra off is set from viewModel.getOff(). The amount, final amount, credit flag and customer ID all come from their matching getters. Extra off is the one field read from a different value. The view model probably exposes getExtraOff, so I switch to that, still wrapped in safeNumber so a null or empty value is handled as before. A test should build a loyal bill where off and extra off differ and check that setExtraOff receives the extra-off value.

The getIsBillViewClosed observer is attached to getViewLifecycleOwner. If this setup runs more than once for the same owner, observers probably pile up, and the pulse pops navigation more than once on phones. Clearing that owner's observers just before observing keeps exactly one active. I still need to check that nothing else observes this LiveData with the same owner, because it would be removed too.